The content adapters use inconsistent names for the same things. Some adapters implement getTypeFromEntry and getEntryLocation, while others already implement getType and getGeometry. Calls into ContextFlags and the generated proto field names also differ from the forms used elsewhere. The goal is for PrimaryEntryAdapter and its siblings to agree with the renamed ContentAdapter interface and the renamed message fields, so the project builds again and every adapter can be read the same way.

PrimaryEntryAdapter gets a banner type by passing the banner radius to ContextFlags.forNumber. A zero result becomes ContextFlags.FIRST_FLAG. The entry-based variant does the same with the StopList radius, so both paths give the same type for the same radius. getEntryLocation returns the StopList location, or TripPlan.DEFAULT_INSTANCE when the location is null. The event builder sets eventDetails with bit 2 and timestampMillis with bit 1 on AssistEventProto.bitField0. ThirdSlotAdapter and FifthSlotAdapter already override getGeometry, so the ContentAdapter interface is probably moving to getType and getGeometry. ContextFlags now exposes valueAt, and AssistEventProto's field is named bitField.

My plan is a pure rename. getTypeFromEntry becomes getType, getEntryLocation becomes getGeometry, forNumber becomes valueAt, and bitField0 becomes bitField. The FIRST_FLAG fallback, the DEFAULT_INSTANCE fallback, the null check before writing eventDetails, and the bit values 2 and 1 all stay as they are. I'm not keeping the old method names as delegating overloads. With @Override on them, they would no longer compile against the renamed interface, and keeping them would bring back the inconsistency I'm trying to remove.

I need to assume valueAt has the same contract as forNumber, returning 0 for an unknown radius. If it doesn't, the zero check silently changes meaning, so I'll confirm that in ContextFlags. SecondaryEntryAdapter needs the same edit. Callers of the old method names and any other users of bitField0 on AssistEventProto still need a search.

The tests should pin down a few cases. An unknown radius from either path should give FIRST_FLAG. A null location should give DEFAULT_INSTANCE. A built event should have both presence bits set.